The Bing wallpaper lists in the featured-wallpaper screen and the Bing history screen decide their layout from the saved "recycler_bing_type" preference. They compare it against bare 0, 1 and 2, and they pass those same bare numbers when the user picks a layout. The random-pictures screen already names these values, so the same choice is spelled two ways across the app. I want every screen to refer to the vertical, grid and waterfall layouts by the same shared names. Then the meaning is obvious, and the screens cannot drift apart if the values ever change.

In FeaturedWallpaperFragment, the layout setup reads "recycler_bing_type" with a default of 0. It then switches on 0, 1 and 2 to attach the vertical, grid or staggered layout manager. Any other value leaves the list without a layout manager. The three button handlers set the matching manager and call RandomBingPicturesFragment.updateBingRecyclerType with 2, 1 or 0. RandomBingPicturesFragment already defines RECYCLER_VERTICAL, RECYCLER_GRID and RECYCLER_WATERFALL and switches on those names. The only thing linking the two files' layout values is that the literals happen to match. Staggered is 2 and grid is 1 here, and I rely on RECYCLER_WATERFALL and RECYCLER_GRID holding those values. I should confirm that before swapping, so saved preferences keep meaning the same layout.

I reuse the constants from RandomBingPicturesFragment rather than adding a new set or an enum. That class already owns updateBingRecyclerType and its own switch, so it is the natural home for them. Using them as case labels needs them to be compile-time int constants, which is probably how they are declared; the compiler will reject it if not. Behaviour does not change. The default stays vertical. Unknown values still fall through with no layout manager. The linear button is still the only one that sets the adapter again. BingHistoryFragment has the same literals in the same pattern and gets the same treatment. While I'm at it, the other bare numbers of this kind get names too: the activity request codes 0 and 1 become BaseUtil.READ_REQUEST_CODE and ALBUM_RESULT_CODE, and the alarm type 0 becomes AlarmManager.RTC_WAKEUP.

A test should check a round trip: choosing each layout button stores a value that, on reload, selects the same layout manager. It should also check that a missing preference still gives the vertical layout.